The tab-separated logbook import parses each row into a list held in a variable named `componentsRev`. The "Rev" suffix implies the list is reversed or a revision of something, but it is simply the row's cells in their original column order. Every index lookup in the import (date, tail, departure, destination, the many time columns) reads through this name, so the misleading label makes the column mapping harder to check. Rename it so the parsing reads as plain column access. Import behaviour, duplicate detection and defaults for short rows must not change.

Right now the import loop splits a line into `bits` and drops trailing empty cells with `dropLastWhile { it.isEmpty() }`. It copies the result into an ArrayList called `componentsRev`. Everything after that indexes into that list: index 0 is the date parsed with `sdf`, 1 the tail, 2 the model, 5 departure, 7 destination, 9 departure time, 10 the total and 11 remarks. Past the `size > 13` check come the night, landing, IFR, multi, PIC/SIC and later columns up to 38. Nothing reverses the list, and `dropLastWhile` keeps the order. So the "Rev" in the name describes nothing I can find, and it is unclear what it was meant to say.

That is the whole problem. Someone checking whether index 35 really is jet time, or why 33 and 34 are skipped, has to first convince themselves the list is not backwards. The comments already talk about "column 13", "column 36" and "columns 21 and 27". Naming the list `columns` makes the code match the comments, so `columns[13]` reads as column 13.

I am keeping this to a rename. The code does invite bigger clean-ups, such as named constants for each column index, or parsing the row into a small typed record instead of a long run of local `var`s. Either would touch the duplicate-key construction and the long-row/short-row branching, and that raises the chance of shifting an index by one. A pure rename can be checked by eye: every `componentsRev` becomes `columns`, and no index, bound or default changes. Structural changes can come later.

Edge cases are about keeping behaviour identical. The size guards stay as they are: `> 6` before building the key, `> 11` for remarks, `> 13` for the extended block, and `> 35`, `> 36`, `> 37`, `> 38` for the tail columns. So do the `getOrElse(n) { "" }` fallbacks. The date fallback, where `flightDate` keeps the current time when parsing fails, does not use the name except for `columns[0]`. The duplicate key still joins tail, departure, destination (or ""), `St.ddmmyy(flightDate)` and the departure time with colons stripped. I need to catch every occurrence, including the ones inside `St.safeInt(...)` for columns 10, 13 and 36, or the file will not compile. I also need to confirm nothing else in the enclosing function or class is already called `columns`, so the new local does not shadow something or get shadowed.

Nothing outside this loop should need to change, because `componentsRev` is a local. I will still search the project for the old name in case a comment or another importer refers to it. Any left there probably deserve the same rename for consistency.

A test should show the rename changed nothing. Feed a full-width row, a row that stops just past the `size > 13` threshold, and a row with 7 to 13 cells. Check the same fields come out, with the short-row branch leaving the extended fields blank. Check that a row whose trailing cells are empty is treated by its last non-empty column. Check that a row already in `logbookDupStrings` under the tail+dep+dest+date+time key is skipped, and that "08:30" and "0830" in column 9 give the same key. An unparseable date should still import using the current date.